The shared animation update listener still handles a card fade case that drives a CardHelper's content drawable alpha and foreground alpha. That case ties the listener to CardHelper for no current use. The listener should drop this card fade support and the dependency on CardHelper.

AnimationUpdateListener receives a target and a kind, and the kind decides what the animated value drives. Kind 4 reads the value as a Float, casts the target to CardHelper, sets contentDrawable.alpha to the value scaled by 255, and sets foregroundAlpha to the value. Because of that one branch, the file imports cardview.CardHelper. I am removing the branch and the import so the listener no longer depends on that class. Kinds 0 through 3 stay the same.

After removal, a caller that still passes kind 4 falls to the else branch, whatever that branch does. So before I finish I still need to search the project for any AnimationUpdateListener created with kind 4 and check whether CardHelper has other users. If it has none, it can probably go later. A test should confirm that kinds 0 to 3 still update their targets as before and that nothing constructs the listener with kind 4.